Marking a remarks file for deletion a second time erases its pending delete marker from the backup table. The server is then never told about the deletion. A file that is already marked for deletion should keep that marker. Only newly added files should be dropped from the table.

When a file is removed, the method looks up its sync_type in remarksfile_table by filepath. If there is no row, it inserts a delete marker. An update marker is rewritten to sync_type=1, which is the delete marker. Every other value falls into a bare else, and that branch deletes the row. That is correct for an add marker, since the file was never synced and nothing needs to be reported. But the else also catches a row that already holds the delete marker. Removing the same file twice, or running the delete path again, throws away the delete that is waiting to be synced.

I am narrowing the else to sync_type 2, the add marker. Now a delete marker matches no branch and stays as it is. I am also updating both comments to say this. I prefer an explicit check over adding a special case for 1, because any unexpected value is now left alone instead of being silently deleted.

A test should cover three cases. An existing add row disappears. An update row becomes 1. An existing 1 row is still 1 after a second delete. Other code that relies on the old catch-all behaviour probably needs a look.